The module classes in this project (decode_api and its siblings such as mapping, poweramplifier, fastresponseregs, ch_flt and pro2demodulatorcore) are declared against API level 33 of the Python runtime. They no longer build and load cleanly against the newer runtime the project now depends on. I want every module class to compile and load under that runtime, keeping exactly the same behaviour. The same functions must be defined with the same names and no default arguments, and each class must still be runnable on its own. Other code imports these modules, so nothing else can move forward until they work.

Each module class is a PyFunctionTable and PyRunnable. It carries an @APIVersion(33) annotation alongside an @MTime stamp. Its module body defines each Python function by building a PyFunction from frame.f_globals, an empty defaults array and a code object, and it passes a bare null as the last argument. In decode_api this covers engfsk, en4gfsk, enook, en2fsk, unmod, get_fixed_if_mode, get_zero_if, ook_zero_IF, get_ramp_dly and get_df. The static main wraps the module in CodeLoader.createSimpleBootstrap and hands it to Py.runMain, and it declares no checked exceptions.

Against the newer runtime I expect three separate problems. The first is the version annotation. The runtime probably checks a module's declared API version when it imports the module, so version 33 no longer matches, and the class has to declare 39. The second is the bare null. PyFunction in that runtime very likely has more than one four-argument constructor whose last parameter is a reference type, which makes a null literal ambiguous, so javac refuses the call. The third is main. Py.runMain probably declares a checked exception now, so a main without a throws clause fails to compile.

For the null, the smallest fix is to cast it to PyObject. That picks the overload whose last parameter is the docstring object, which is the one the old single constructor stood for, so the meaning stays the same. I could instead pass Py.None or call a different overload. However, Py.None as a docstring is not necessarily the same as an absent one, and switching overloads risks subtle changes in the function's attributes. The cast keeps today's semantics. For main, declaring throws Exception is better than catching and wrapping. Catching and wrapping would hide the runtime's own exit and error handling when the class runs directly.

The edge cases are mostly about consistency. Some files put Py.EmptyObjects inline, some keep it in a local defaults variable, and fastresponseregs keeps the function in a temporary that it clears afterwards. Every variant needs the cast, and missing even one fails the whole build. The @MTime value should stay as it is, since the source timestamp has not changed. Nothing in the frame.setline numbering or the function bodies needs to change.

The same edits apply across all the sibling module classes. Some of them, such as pro2demodulatorcore, also need imports for CodeBootstrap, CodeLoader and PyRunnableBootstrap, probably because their bootstrap or main code refers to those types and the imports were missing. I should still check each file's getMain, call_function and static initialiser to confirm nothing else relies on an API that changed between versions 33 and 39.

A test should load each module through the new runtime's importer and confirm it raises no version mismatch. It should then check that every expected name, for example get_df and get_ramp_dly in decode_api, is bound to a callable PyFunction with no defaults. Calling one of them with the wrong number of arguments should still give the usual arity error. Finally, each class's main should run and return normally, which shows that the module body executes without calling any of the functions it defines.